The generated view-binding classes for the chat screens (chat input bar, chat menu, invite card, message adapters, conversation layout, corpus fragments and others) look up their child views through `R.id_2` rather than the usual `R.id`. What `id_2` is meant to be is unclear, and it is probably not where the project's view ids live, so these bindings are likely to fail to build or to resolve the wrong ids. I want every binding to refer to the ids its layout declares through the standard id class, so the chat UI binds its views reliably.

Each of these `bind` methods follows the same shape. It declares an `int id`, opens a block labelled `missingId`, and for every required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. Breaking leaves `id` holding the one that failed, so the order of the steps decides which view gets named when several are missing. In `ChatInputLayoutBinding` that runs from `btn_call_input` through `btn_diamond`, the gift, photo, red packet and voice buttons, `bubble_send_gift`, the message and voice inputs, `face_btn`, `iv_at_all`, `iv_gift`, the two containers, `more_btn`, `more_groups`, `send_btn` and `voice_input_switch`.

The problem is the qualifier on every one of those ids. They are all read as `R.id_2.<name>`. I can't tell what `id_2` is for, and the view ids for these layouts are probably exposed under `R.id`, which is where the ViewBinding code expects them. If `id_2` does not exist, these classes do not compile. If it does exist but holds different values, the lookups search for ids the inflated layouts never carry, and every bind would break out at its first step. In either case the fix is the same: every one of these references should point at `R.id`.

I am keeping the change to that qualifier and nothing else. The labelled-block structure, the order of the lookups, the typed locals and the null checks all stay as they are. The comments describing the behaviour stay accurate because none of that behaviour moves. I could add an alias or a forwarding class named `id_2`, but that would keep an unexplained name alive across the codebase. Pointing straight at `R.id` matches what the layouts declare and what any other binding would read.

Several names are shared between layouts. `iv_gift` is in both the chat input layout and the invite card, `ll_container` appears in the chat input and chat menu bindings, `tv_tips` appears in the group tip and empty-message bindings, and `rv` appears in all three corpus fragments. After the switch, each pair resolves to the same `R.id` field, which is intended. Each lookup is confined to its own `rootView` subtree, so a shared id does not pull in a view from another layout. Two behaviours worth keeping in mind are unchanged. First, `findChildViewById` searches children, so a root that itself carries an id is not matched. Second, assigning the result to a typed local means a view of the wrong class throws `ClassCastException` at that step rather than being reported as missing. A few bindings cast `rootView` directly, such as `llQuick` and the empty view's `llContainer`, and those casts don't involve an id at all.

Beyond this file, the same swap is needed across every binding class that uses `R.id_2`. That includes the chat menu, invite card, corpus text, image and voice fragments, the group tip, top show holder, call text, conversation layout, follow, reply-deep, quick and empty-message bindings, plus any others still carrying the old qualifier. Once done, I should search the project for any remaining `id_2` reference and check that whatever code builds the missing-id error message resolves names from `R.id` values correctly.

A test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that fields such as `btnCallInput`, `ivGift` and `voiceInputSwitch` are non-null. A second test should remove two required views from a chat input layout and check that the reported missing id is the earlier one in lookup order. Finally, I want a check that the invite card and chat input layout bind side by side with their own `iv_gift` views.